The floating overlay's screen recording needs to follow the app's record quality and max-fps settings. Today the overlay service is only a placeholder with no capture buttons. Recordings made from it should use the resolution and bit rate the user chose, and fall back to sensible defaults for unrecognised quality values.

The overlay service is still a skeleton. It has the injected use case and settings repository and a null onBind, and nothing else, so there is nothing to turn the quality setting into screenrecord arguments. I want a small pure mapping from the quality string and the max-fps flag to a RecordOptions size and bit rate. "balanced" gives 720x1280 at 6, "compact" gives 540x960 at 4 and "low" gives 360x640 at 2. Anything else, including "native", gets no size and 8, so the device keeps its own resolution. Max fps doubles the rate to make room for the extra frames. I keep the mapping internal and top-level instead of inside the service so it can be tested without standing up the service.

In the existing rules test class I pin down four cases: native without max fps, balanced with max fps (12), low without it, and an unknown string falling back to the native default. The service itself and its window handling get their own Robolectric test.